When a page in the web shell asks the native bridge for getSafeArea, the answer does not reflect the actual system bars around the activity, so pages cannot keep their content clear of the status bar and navigation bar. The shell should report the real top and bottom safe areas from the window insets it receives, converted into the page's CSS pixels (dp), not raw device pixels. That way layouts look the same across screen densities. This needs a test that dispatches known insets at a known density and checks the values the page gets back.

At the moment WebShellActivity builds a FrameLayout root that holds the ComeWebView and a splash view, calls setContentView, and then hands the web view to a WebViewScreenModel. Nothing listens for window insets on that root, so the bridge has no real system-bar measurements to give when the page sends a getSafeArea request. Whatever it sends back today, it does not come from the window.

The fix is in the activity. I set an OnApplyWindowInsetsListener on the root, take the systemBars insets through WindowInsetsCompat, and divide top and bottom by the display density, because the page works in CSS pixels, which match dp. The values go into a map with topSafe and bottomSafe, and I pass that map to the web view's JsBridgeManager with setInsets. The listener returns the insets unchanged so they are not consumed. I considered reading insets in the page or only on the first layout pass, but a listener on the root is better. It fires again whenever the insets change, for example on rotation or when the bars appear or hide, so the bridge always holds the latest values. Left and right insets are not part of the requested shape, so I leave them out. Before this lands, I still need to check that setInsets exists on the bridge manager and feeds the getSafeArea reply.

For the test, open() needs to keep the root as a field, not a local, so the test can dispatch insets to it. The test runs with the xhdpi qualifier, so density is 2. It dispatches system-bar insets of 48 px at the top and 20 px at the bottom through WindowInsets.Builder. Then it posts a getSafeArea request through the comeAppWebView JavaScript interface and idles the looper. Finally it checks that the last evaluated JavaScript contains a payload with topSafe 24.0 and bottomSafe 10.0.

Those numbers confirm two things: the division by density happens, and the values come out as floats. The exact JSON substring also fixes the key order, with topSafe before bottomSafe. That order depends on how the bridge serialises a HashMap, so if it ever changes, the assertion has to change with it. The test needs imports for Insets, WindowInsets and Config.